Every screen that builds a View by pairing a tab title with a component writes that wrapper out again. Some use an anonymous View, one file has a static view helper, and another has its own private Shown class. This duplication is noisy and easy to get subtly different. Each screen should build its tab title and component through one shared View implementation.

Right now the port profile screens return their color-profiles and protection-groups pages through a static view(String, Component) helper at the bottom of PortProfileScreens. That helper builds an anonymous View whose getName returns the title and whose getView returns the component. The same anonymous-class pattern is repeated in SystemSettingsScreen, BerTestScreen, RadioDetailScreen, PolicerGroupingScreen, CircuitScreen, ChannelStatusScreen and UserAccountsScreen. SensorScreens has its own private Shown class doing the same job. The cause is only that no reusable name-plus-component View exists.

I'll add a small public ScreenView in the unnamed package with a (String, Component) constructor that implements View. Every call site then reduces to one constructor call. I prefer this to promoting the PortProfileScreens helper or the Shown class, because the helper is package-private, the Shown class is private to its owner, and they live in different packages. A shared top-level class is reachable from the portal.config.ethernet.ports package through an import. The java.awt.Component imports become unused in several files and should be dropped, and I still need to check the remaining files that build the same wrapper. Titles are still computed once at creation, as the old code mostly did, except that the anonymous versions called format() on every getName. That is a small difference worth a glance. A test should assert that getName and getView return exactly the values passed in.